On the user settings screen, for the course that registers for push notifications, the app sometimes stays on the screen after registration finishes instead of moving to the user list. Users can get stuck there. Navigation should happen every time the registration answers.

Right now navigateToUserList is a final local Runnable built inside the handler. It calls startActivityAndFinish(A06UserScreenActivity.class). Courses other than "2" run it directly. For course "2", according to the comment, it is handed to the push registration callback, which runs it after registering. The new field's comment says PhotoCallback holds that Runnable only weakly. Once the handler method returns, nothing keeps the local alive, so the garbage collector can clear it before registration answers. The navigation then silently never happens.

I'll make the Runnable a field on A08UserSettingsActivity, so the activity holds it strongly for as long as it is alive. I could change PhotoCallback to hold it strongly instead, but that callback probably keeps it weak on purpose so it does not leak the activity. The code that builds and passes the Runnable still needs a look in case it depends on the variable being final. A useful test forces a GC before the registration callback fires, then checks that A06UserScreenActivity still starts.